Toolbar tinting and a few other basics are done inconsistently across our activities. Each screen calls its own tint helper under a different name (applyTint as an extension, ToolbarUtils.applyTint, ToolbarUtils.setToolbarColor), and the services screen still reads the selected language and the back dispatcher in an older style. We want every activity, including the services screen, to use one shared toolbar tint helper and the current language and back-press accessors. Behaviour should not change: same black tint, same vendor title rule per language, same up and back handling. One helper and one style make these screens easier to maintain.

The services activity does three things the old way. It tints its toolbar black through an extension, applyTint, imported from utils. It picks the header title by calling preferenceHelper.getSelectedLanguage().languageCode and comparing it with "en". On the add-services destination, English shows the vendor title and other languages prefer titleAr, then fall back to title, then to empty. It also reaches the back dispatcher through getOnBackPressedDispatcher() in three places: the notification branch of onSupportNavigateUp, the else branch there, and the back handler at the bottom.

The other activities are moving to a single helper, oh.ToolbarUtils.tintToolbar(toolbar, color). The web view activity drops util.ToolbarUtils.applyTint, and the bills and community info activities drop helpers.ToolbarUtils.setToolbarColor. If this screen keeps its own extension, we still have more than one tint path, so I call the shared static helper with the same toolbar and the same R.color.black. I considered keeping the extension and having it delegate to the shared helper. That would keep the call site shorter, but it would leave a second name to maintain, which is exactly what we want to remove.

For the language check I read selectedLanguage.code on the preference helper. That assumes the helper now exposes the selected language as a property whose value has a code field. I still need to confirm that in the helper class, because a mismatch there fails to compile rather than failing quietly. The comparison with "en" and the fallback chain stay as they are. getOnBackPressedDispatcher() becomes Kotlin's onBackPressedDispatcher property access, which is the same call. The branching around flagState and navigateUp is untouched, so navigateUp still runs after either branch. Whatever used utils.applyTint elsewhere needs checking, so the old extension can be retired once nothing calls it.

A test should pin down the title on the add-services destination. With "en" it shows title. With another code it shows titleAr, falling back to title, or empty when there is no vendor. It should also check that the toolbar ends up tinted black, and that pressing back on add-services with at least one selected service sets flagState to true instead of leaving the screen.